The start-up test confirms that the game reaches the main menu, but it does not check that pressing fire actually skips the intro steps. If skipping breaks, each step would sit through its full wait and the test would still pass. The test should catch that slowdown.

Game.start() launches the MIDlet headlessly and waits for RaceCanvas.graphics. It then grabs the canvas and sends Canvas.FIRE up to 200 times until RaceGame.screenId reaches 10, the main menu. Nothing records how long that loop takes. So MenuTest can only assert the final screenId and the loaded images, not that fire really cut each intro step short. Each step waits three seconds or more when no key skips it, which means a broken skip would only show up as a slow test.

My plan is to wrap the loop with System.currentTimeMillis() and store the elapsed time in a static introMillis next to canvas. That fits the existing pattern where start() runs once and the tests read static state afterwards. The value is set only on the first start, because it sits inside the existing branch that launches the game. The test then asserts introMillis is under 12000. That bound is no more than what four unskipped steps would need, but it still allows for loading time on a slow machine.